The remind list presenter builds on a refresh base class whose callback type and methods have unclear, meaningless names. Other presenters are moving to the shared library's refresh base. This one should move too, so pull-to-refresh and paging behave the same everywhere and the code reads plainly.

RemindListPresenter currently extends app.base.RefreshPresenter. Its refresh() passes an anonymous e_2 to runRequest, and e_2's single method b() calls netClient.getuserRemindList with context, the presenter and userName. The names e_2 and b() say nothing about their purpose. The shared base now sits in lib.base, with a RefreshCallback interface whose one method is onRefresh(). Its bindRefresh stores the action, resets pageIndex to 1 and noMoreData, and runs it at once. The stored action is reused for pull-to-refresh and for load-more.

So I switch the import and the superclass package, and replace runRequest with bindRefresh and e_2.b() with RefreshCallback.onRefresh(). The request body and the comment about setting userName before refresh() stay as they are. I keep the anonymous class rather than a lambda to match the sibling presenters. UserRemindPresenter, RemindIconPresenter and PowerAlarmListPresenter get the same treatment.

A test should check that refresh() sends exactly one getuserRemindList call with the current userName. It should also check that a later pull-to-refresh repeats that call with pageIndex back at 1.